The web-app resource download job no longer builds against the current download task API, which reports progress and success differently. It should keep reporting per-callId progress from 0 to 1 to the web page and send the same final success callback.

Today the job starts the task and launches a sibling coroutine that collects task.progressFlow(). It stores each emission's progress value, already on a 0 to 1 scale, into api.callIdToDownloadProgress2 under info.callId. After task.await() it cancels that collector, writes 1f only if task.isSuccess() is true, and otherwise logs "on download failed". It then calls back with the callId and the success flag. The task type now exposes its progress stream as progress(), whose items carry a percent value, and it exposes success as the isSucceed property rather than a method. Other call sites in the project are moving to changed utility APIs in the same way.

I keep the structure as it is. The collector stays a sibling coroutine so that await is not blocked. The 1f override still applies only on success, and the callback keeps the same keys. The one real change is the scale: percent has to be divided by 100 so the page still sees values from 0 to 1. I need to check the type of percent, because if it is an integer, dividing by 100 would truncate and the page would only ever see 0 or 1. A test should check that a mid-download value of 50 percent maps to 0.5, that success forces 1f, and that a failure leaves the last reported value and sends success false.